The destination confirm screen positions the map's scale bar using per-side margin setters on the map UI settings that the map SDK in use no longer offers in that form; scale placement now takes gravity and all four margins together. The scale bar must keep sitting bottom-left beside the map logo and follow the logo's bottom margin as the bottom panel moves. The search confirm screen needs the same treatment.

Right now, when isDisplayMapLogo is set, the activity puts the logo at gravity 4 with logoLeft as its left margin and calls setScaleLeftMargin(logoLeft). Later, the panel translation listener sets the logo and scale bottom margins to bottomOffset minus transY, and another path sets both to bottomOffset when it is positive, using setLogoBottomMargin and setScaleBottomMargin. I'm replacing each scale call with setScaleControlMargins(Gravity.BOTTOM | Gravity.LEFT, left, top, right, bottom). I'm not adding a helper that stores and merges margins; logoLeft is already a field, so each call can pass it directly. The logo calls stay the same.

The risk is that one call now sets every margin. A bottom-only update that left out the left value would push the scale bar back to the edge, so each bottom update passes logoLeft again. The first call sets bottom to 0, which the old left-only setter probably did not do. That only holds up if the bottom updates always come after it, and I still need to check that order. I assume bottom plus left matches logo gravity 4, but that needs checking. SearchConfirmActivity changes the same way and needs an android.view.Gravity import. A test should check that the scale bar stays level with the logo, both horizontally and vertically, while the panel slides and after the bottomOffset > 0 update.